The app's view models, starting with SavedCommandsViewModel, use @Inject constructors but aren't registered with Hilt's view-model factory. Screens therefore can't obtain them through Hilt's standard lookup. Make every screen's view model resolvable through Hilt so the screens get their dependencies injected properly.

SavedCommandsViewModel already takes its dependencies, VyreApiService and VyreHubClient among them, through an @Inject constructor. Dagger can build the class from that, but Hilt's default view-model factory only knows about classes marked as Hilt view models. So a screen asking for it through Hilt's lookup probably fails at runtime, or has to fall back on a hand-wired factory. The fix for this class is to add the HiltViewModel annotation and its import. The constructor and the class body stay as they are.

The same gap probably exists in every view model, so the sibling classes need the same treatment. TerminalTabsViewModel is the odd one out because it uses @AssistedInject, so it needs its assistedFactory pointed at its Factory. It is still worth checking that the hosting activity or fragments carry the Android entry point annotation, and that any manual factories are dropped. A test should confirm that each screen obtains its view model with real injected dependencies.